The upload code for 2K games compares and assigns upload categories and HTTP methods with hard-coded strings: "Match", "Statistic" and "GET". The same kind of literal also appears elsewhere in the app, such as the 3333 sentinel for mixed training targets and the "101" match status key. A typo in any copy would quietly put an upload in the wrong category, or break mixed-target handling, and nothing would flag it. Each of these values should be defined once and referred to by name wherever it is used, with no change in behaviour.

In the 2K upload layout, several places read or set `ReferClass` and `Method` on `Upload2K` objects using literals. `uploadListContainsMatchOpen` looks for unsuccessful entries whose `ReferClass` equals "Match". `uploadListContainsBPOpen` looks for unsuccessful entries that are anything other than "Match". The finish check clears `matchFinished` or `statisticsFinished` depending on whether `ReferClass` is "Match" or "Statistic". The three builders set `Method` to "GET", and the match and statistic builders set `ReferClass` to the matching string. The comment above the BL entry already warns that its `ReferClass` must not collide with "Match" or "Statistic". That is a strong sign these strings are an informal contract that depends on every copy being spelled identically.

I want `Upload2K` to own these values as named constants: one for the match category, one for the statistic category, and one for GET. Every use in this file should refer to them. Putting them on `Upload2K` is better than private constants in this layout, because the values describe the entity's fields, and any other code that reads or writes uploads can then share them. An enum would be tidier, but `ReferClass` is a stored string, and the BL entries build it dynamically from team, member and performance keys. An enum would change the field's type and probably the persisted data, so string constants are the least invasive choice. The BL prefix itself stays as it is, since it is not a fixed category.

The same clean-up applies to the magic numbers elsewhere. 3333 as the mixed-target `startPoints` is repeated across the game mode fragment, the wizard, `GameModes`, `MatchManager` and the training layout, so it belongs on `Match` as a single constant. The "101" status key checked in `TwoKMatchAdapter` also gets a named constant on `Match`. Some comments still say 3333 in prose. That is acceptable as an explanation, but I should check that the constant's value stays exactly 3333, or the existing comments become wrong. Any other code that compares against these literals still needs a look so that nothing is left behind.

Behaviour must stay byte-for-byte identical. The constants have to hold exactly "Match", "Statistic", "GET", 3333 and "101", because existing stored uploads and matches already contain those values. A test should build a match upload and a statistic upload, confirm the stored `ReferClass` and `Method` strings are unchanged, and check that the open-match and open-BP checks classify a mixed list correctly. That list should include a BL entry, which must count as BP and never as a match.